Several methods and a field in the game screen class have names that describe the wrong thing, which makes the turn flow hard to follow. The method that fires the enemy's shot at the player is named as if the player fires at the enemy. The handler that starts the enemy turn is named as if it runs afterwards. The "continue" helpers are named after misses even though they simply carry on the current side's turn. The MIDlet's call that skips manual deployment reads like a banner handler. The names should match what the code does, and nothing else should change.

This class drives the whole battle loop, and several of its names point readers the wrong way. fireAtEnemy runs when the enemy marker reaches the cursor cell, at targetRow/targetCol. Its own comment calls it the enemy's shot. So it is the enemy firing at the player, and the name says the opposite. afterEnemyTurn(boolean destroyed) is called with false to prepare the enemy turn: it calls prepareEnemyTurn, clears effects and sets salvoShots from enemyShotsForTurn. It is called with true when the flash ends. The parameter has nothing to do with destruction, and the method starts the enemy turn rather than following it.

The two continue helpers have the same problem. continueAfterMiss decrements salvoShots, clears effects and returns to statePlayerTurn. It gives the player the next shot of the turn, so continuePlayerTurn describes it better. continueAfterEnemyMiss does the same for stateEnemyTurn. It is reached in the branch where the loss check fails, which probably means the shot was a hit. Its comment says "after a miss", and I will correct that to "after a hit" while renaming it to continueEnemyTurn. The bear hint array, deployHintsBEAR, becomes bearDeployHints. That reads naturally and matches the style of deployHints. The comment still notes that drawOverlay reads only deployHints, and the rename does not change that.

handleBannerChoice(boolean choice) is public. The MIDlet calls it right after scenario.autoPlace(), passing whether a numbered scenario is selected. When true, it jumps to stateEnd and sets hasDeployed. When false, it stops the sound and goes to the move-out screen. Either way, manual placement is skipped, so skipDeployment(boolean showSummary) describes it properly. Because the method is public, the call site in the MIDlet has to change with it, and I will rewrite the comment there too. I still need to check the rest of the project for any other callers of handleBannerChoice.

I considered leaving the names alone and only improving the comments. The call sites in the state machine would still read wrong, though, such as afterEnemyTurn(false) in the event switch and fireAtEnemy inside the marker movement code. Renaming fixes every reader at once. I am also not restructuring anything, for example splitting startEnemyTurn into two methods for its two boolean cases. That would change control flow, and this task is about naming only. The boolean stays, renamed to flashEnded, so the two branches read correctly.

Every renamed member except skipDeployment is private, so the compiler will catch any call I miss inside this class. The private callers are the lose and win branches, the code-2 cases in both event switches, and the cursor-arrival check. No reflection or string lookup should refer to these names. I will still search for the old identifiers across the project in case a comment or a log message mentions them.

Since behaviour must stay the same, testing means confirming that nothing moved. The project should build. A numbered scenario should still auto-place and land on the summary with hasDeployed set. A non-scenario auto-place should still reach the move-out screen with the sound stopped. In battle, the enemy marker should still fire when it reaches the cursor, and salvo shots should still count down correctly for both sides. The win and lose finales should still play on the same conditions.